The TimestampAdapter drops the time of day. When a Timestamp goes through XML it comes back as midnight of the same date, so afternoon times and fractional seconds are lost. A timestamp should come back from a marshal and unmarshal round trip exactly as it went in.

Right now marshal wraps the value in a java.sql.Date and calls toString, which gives only yyyy-mm-dd. unmarshal then parses that with a SimpleDateFormat using "yyyy-MM-dd", creating a new formatter on every call because the class is not thread-safe. Both directions only know about the date, so 13:45 turns into midnight. I could widen the SimpleDateFormat pattern to include hours, minutes and milliseconds. Timestamp.toString and Timestamp.valueOf are already a matching pair, though: they write and read yyyy-mm-dd hh:mm:ss.fffffffff with nanoseconds. Using them drops the formatter, the thread-safety concern and the java.sql.Date and SimpleDateFormat imports.

One trade-off is that valueOf throws IllegalArgumentException on malformed input, not ParseException. The throws clause can stay. A string that is only a date, as the old marshal wrote, probably no longer parses, so stored or incoming XML in the old form still needs a look. The test in DateIdRandomTest should set the nanos on an afternoon timestamp and check that the round trip returns an equal value.